The capability registration class no longer builds against the updated NeoForge capability API. The capability holders it uses for block items, energy and fluids have been renamed upstream. The vat's fluid accessor has changed. The capacitor item map it reads for the undying-totem capacitor extension is no longer reached through the items registry class. Registration needs to compile again and keep the same behaviour for every machine: sag mills, alloy smelters, vats, generators, spawners, drain, capacitor banks, soul binder and slicer. Otherwise pipes, cables and conduits stop connecting to them.

Today this class registers block-entity capabilities for every machine through the old holder names: Capabilities.ItemHandler.BLOCK, Capabilities.EnergyStorage.BLOCK and Capabilities.FluidHandler.BLOCK, plus Capabilities.EnergyStorage.ITEM for the capacitor bank item. Block-level providers also exist for the multi-block machines. For the sag mill, alloy smelter, vat and reinforced drain, a state with IS_DUMMY set forwards the query to pos.below() with the same context. Any other state returns null, so the lookup falls through to the block-entity provider. The undying-totem capacitor extension is bound to ModItems.CAPACITOR_ITEMS.

The compile breaks come from the API move. The holder classes are now Capabilities.Item, Capabilities.Energy and Capabilities.Fluid, each still exposing BLOCK and, for energy, ITEM. The fix is a one-for-one rename at every registration site and inside every forwarding lambda. The forwarding call must query the same capability as the one it is registered under. If a dummy-block provider registered under the new Item holder still asked for the old one below, it would fail to compile, or worse, resolve to something else. So I rename both sides together and leave the hasProperty-then-getValue guard and the null fall-through untouched.

The vat block entity's fluid accessor has changed. That registration sits in a section whose local variable is oddly named alloySmelterBlockEntity. Its provider now has to call getFluidStorage where it called getFluidHandler. I keep the odd variable name, since renaming it is unrelated to getting the build back. The reinforced drain and the soul binder still register machine.getFluidHandler(). I leave those as they are, but I should check that their block entities still expose that method and return something the new Fluid capability accepts. That check probably needs doing in their classes, not here.

The capacitor item map is now reachable as EnderIOEvolution.CAPACITOR_ITEMS. In the main mod class, the machine maps are being re-pointed at ModMachines fields, which suggests registries are being consolidated. So I import EnderIOEvolution and look up CapacitorDef.CAPACITOR_UNDYING_TOTEM there. An alternative is adding a forwarding field back on ModItems, but that would leave two names for one map. I also need to confirm that reading EnderIOEvolution's static field from this class does not create a class-initialisation cycle. The main class imports ModCapabilities, and its statics now point at ModMachines.

Several behaviours must stay exactly as they are. The item handler wrapping for the sag mill, alloy smelter, spawner, soul binder and slicer still goes through MachineBlockEntity.ITEM_HANDLER_PROVIDER. Energy for machines still uses EvolutionPoweredMachineBlockEntity.ENERGY_STORAGE_PROVIDER, and for the capacitor bank LegacyPoweredMachineBlockEntity.ENERGY_STORAGE_PROVIDER. The drain's dummy still forwards only energy and fluid and no items. The simple stirling generator and infinity generator keep block-entity-only registrations.

A test should place each multi-block machine and query all three capabilities on both halves. The top half of sag mill, alloy smelter and vat should return the same handler as the base. The drain's dummy should give null for items but forward energy and fluid. The vat's fluid capability should be non-null and accept a fill. The undying-totem capacitor item should expose the capacitor extension. The capacitor bank item should expose energy through the new Energy.ITEM holder.